When a device reports a check sum error (status code 10) while vital data is being fetched, the transfer thread calls SettingManager's refresh of the stored function information for that device. That call does not match what happened: the data was not received correctly, and nothing about the device's functions has changed. The wanted behaviour is that a check sum error is counted against that device, identified by serial id and device type, so that repeated errors can be tracked instead of overwriting device settings. Nothing should still be queued.

In both onBundleResult paths of DataTransferThread, a status code of 10 leads into the SettingManager lock. The code reads serialId from the bundle and looks up the device type from the configuration for the area code and model name. If that lookup gives null, it falls back to the equipment info's device type. It then calls updateFunctionInfo, logs "check sum error" and returns without queuing anything. The log message says the event is an error, but the SettingManager call treats it as a function-info update.

The fix is to point both spots at a SettingManager call that counts a check sum error for the device. It keeps the same arguments, context, serialId and strDeviceType, so the lookup and the null fallback stay as they are. I also correct the inline comments and the block comment so they say the error is counted. The SettingManager side is changing along with the other renames around it, such as the SettingManager authentication-failure helpers called from MainController and DataTransferManager. I still need to check that the counting method exists there with this signature and that nothing else depends on updateFunctionInfo being called from here. I keep the synchronized block, because the counter is probably shared state under the same lock.

A test should feed a result with code 10 through each of the two listener paths. It should check that the counter for that serial id goes up by one and that nothing is queued. It should also cover a configuration lookup that returns null, so the count lands under the equipment info's device type. Results that are not code 10 should not touch the counter.